Voice notes on a photo are lost or duplicated depending on the network and on how the speech recogniser answers. When the recogniser reports an error instead of a result, the recording is never added. Without a network, the recording can be reported both at release and again if a final result arrives. If the microphone cannot be set up, releasing the record button crashes rather than closing the recorder. The volume icon also freezes or jumps to a low level on loud input. Each recording should be added exactly once, and a recorder that fails to start should just close.

Right now `offline` is set from `ConnectivityUtils.isConnected`, so despite its name it is true when the network is up. `finishRecording` reports to the listener with empty text only when `offline` is false, meaning no network. `onResult`, on the final chunk, converts the file and reports to the listener whenever one exists, whatever `offline` holds. `onError` does nothing. That gives two faults. Offline, a final result would make a second report on top of the one from `finishRecording`. Online, an error means nobody reports at all, and the recording disappears.

I am keeping the flag's meaning and only documenting it properly. Renaming or inverting it would touch every use and gives no behavioural gain. The rule becomes that whoever owns the report makes it exactly once. When `offline` is false, `finishRecording` reports. When it is true, `onResult` reports only under that same condition, and `onError` fills in when no result will ever come. The tricky case is timing. If the error arrives after release, `recording` is already false, so `onError` reports with empty text itself. If it arrives while the finger is still down, `onError` must not report. Clearing `offline` then makes the later `finishRecording` do the reporting. Clearing it in both cases also stops any double report if something else follows. `recording` is read from the capture thread, so it becomes volatile.

Setup failure is the second problem. `initRecorder` swallows the exception silently, so I will log it. When setup fails, `pcmFile` and probably `recognizer` stay null. `finishRecording` then dereferences `pcmFile`, `cancelRecording` deletes by its path, and `onDestroy` calls `recognizer.destroy()`, so each of these crashes. Each needs a null guard. `finishRecording` should simply dismiss, because there is nothing to convert or report.

`captureAudio` has its own issues. It reads the `audioRecord` field on every loop pass, while dismissal may release it and null it from another thread. I will copy it to a local before the loop. A released recorder then answers `read` with an error code instead of the thread hitting a null. The loop also skips a buffer only on `ERROR_INVALID_OPERATION`. Other negative codes therefore write a full stale buffer to the file and the recogniser, and short reads pad with leftovers. I will keep only positive results and pass exactly `result` bytes to the file, to `writeAudio` and to `computeVolume`. The output stream goes into try-with-resources so it closes on every path.

The volume handler has a gap. Values above six steps but below seven match no branch, and the last branch shows `ic_rec_vol_3` for the loudest input. There are only six icons, so a plain else showing `ic_rec_vol_6` covers both cases.

A test should pin down three things. First, with no active network a recording is added once with empty text, and stays at one after the recording settles. Second, online, an error raised after release adds exactly one item, and that count still holds after idling. An error raised while the finger is down also yields exactly one item once released. Third, a sample rate the microphone refuses leaves no dialog after release, for both a short and a longer press, and adds no items.